On the dark web verification onboarding screen, the observer registered on the navigation back stack entry is never removed when the fragment's view is destroyed, so it can leak or fire against a dead view. Also, while the loading state shows, the button can still be tapped and trigger the action twice. Both should be fixed.

In the setup code, an observer is added to navBackStackEntry.lifecycle, but nothing ever removes it. The back stack entry can outlive the fragment's view, for example across a view recreation while the entry stays on the stack. So the observer keeps a reference to the destroyed view hierarchy and may run callbacks that touch views that no longer exist. I'll tie its removal to viewLifecycleOwner. When that lifecycle reports ON_DESTROY, I remove the observer from the back stack entry. This scopes the observer to the view rather than to the fragment's own lifecycle, which is the right scope because the observer works on the view.

Separately, the loading state clears the button text and shows the progress bar, but the button stays clickable. Repeated taps could start the verification again. I'll set isClickable to false there. Then I need to check that updateButtonState makes the button clickable again when it restores the text, or the button stays dead. Tests should cover two things: the observer is detached after the view is destroyed, and taps during loading do nothing.